The stock-screen tests in StockJobsTest read a chart's candle entries through `config.C()`, an opaque accessor that no longer matches how the chart configuration exposes its data. The tests that check the K-line candles against the kline API, find the chart that holds entries, and report whether a chart under a view is populated should read the configuration's candle list by its real, descriptive name. That keeps the suite compiling and readable, so these checks keep guarding the chart behaviour.

Three places in this test class read a chart's entries through `config.C()`. The first is the candle comparison in the K-line test, which keeps entries whose `flag and KEntity.FLAG_EMPTY == 0` and compares the count and the first `closePrice` with the API bars. The second is the lookup of the `KLineView` whose charts have non-empty data before tapping `R.id.M0`. The third is the `charted` helper. `C()` is an unclear name. The chart configuration probably exposes the same list as an `entities` property, and I still need to confirm that in the `com.github.solnera.StockChart` config class before relying on it. I also need to confirm it returns the same elements that `C()` did, including the placeholder entries marked `FLAG_EMPTY`.

I'll swap every call site to `config.entities` and leave the logic around it alone: the empty-flag filter, `firstOrNull { it.isNotEmpty() }`, and the recursive ViewGroup walk in `charted`. I could add a local extension that keeps the old name, but that would only hide the clearer property. A direct rename keeps the tests honest about what they read.

These are test changes. What should stay pinned is that the non-empty candle count equals `bars.size()` and that the first close matches within `1e-9`. If `entities` included or dropped empty placeholders differently than before, those assertions would not show it, because the filter removes `FLAG_EMPTY` entries before counting. I should also search the project for any other `config.C()` uses outside this file.